IntSize carries two redundant accessor pairs, so width and height can be read either as the plain properties or as widthValue/heightValue. The duplicates should go, leaving a single way to read a size. ScreenMasker still reads the duplicates and spells the clipChildren API level as a bare 18. It should read the plain properties and use the named version constant, with no change in behaviour.

ScreenMasker computes vRatio from viewRootsSize.widthValue and heightValue. For rotations 90 and 270 it uses height over width, and otherwise width over height. lRatio is maxVideoSize.width over maxVideoSize.height, with both sides converted to Float. Since the getWidthValue and getHeightValue getters are leaving IntSize, I switch vRatio to viewRootsSize.width and height. Those return the same fields, so the ratio values stay identical. I also drop the redundant toFloat on the divisor. Float divided by Int already promotes to Float division, so the results do not change. Other callers of widthValue and heightValue probably exist and each one needs a look before the getters are deleted.

The clipChildren guard compares SDK_INT against a literal 18. The comment already names API 18, and JELLY_BEAN_MR2 is that level, so the check becomes Build.VERSION_CODES.JELLY_BEAN_MR2 with the same threshold. A test should pin down vRatio for rotation 0 against 90 and 270 on a non-square root size. It should also check that a clipping ViewGroup's subtree is still skipped.